The detail screens (paper borrow, paper receive, card, agency, and the two contract types) no longer build against the current social-share library and base-activity APIs. They each call those APIs in their own inconsistent way. They need to compile again and behave the same as before: images still load, the comment header is still set up, and sharing still works.

Right now PaperBorrowDetailActivity reads each image URL straight from IouData.FileEntity.value. After binding both headers it calls getActivity2(), and it hands the share bitmap to the ShareDialogBuilder through setBitmap. The sibling activities do the same job with different names: CardDetailActivity uses setPicture, AgencyDetailActivity uses setShareImage, and the hook after headers are bound is called onHeaderViewsReady in some places. Some siblings also import ShareDialog from the view.dialog package and tear down shareHelper with destroy(). The shared libraries have settled on a single set of names. FileEntity now exposes getValue(), the base class calls its hook initCommentHeader(), the builder takes setThumbnail, ShareDialog lives under ui.dialog, and the helper is torn down with release().

I'll switch every detail activity over to these names together, rather than adding aliases, so that no two screens keep calling the same thing by different names. The order of calls stays the same. initCommentHeader still runs after setImages on every bind, including when the image list is null or empty. The share listener is untouched. In CardDetailActivity the remind-dialog call also moves to onRemindTypeSelected on the presenter. Tests should pin down that image URLs still populate and that the share dialog still gets its bitmap.